The coroutine bodies, such as the status check that reports the painter, check the resumed result through our own `ResultUtils.throwOnFailure` helper. They should use the Kotlin standard library's `throwOnFailure` instead. Several suspend lambdas share this pattern, and they should all depend on one well-known definition of the behaviour. Right now that definition sits in a project-local wrapper. Behaviour must not change. A failure delivered on resume still has to be rethrown before any work happens, and a successful resume still has to run each body exactly as it does today.

Today every branch of `StatusCheckCoroutine.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)`. That covers cases 0 through 6 and the default branch. After the call, each branch checks `ErrorReporter.formControlStatusText` on the expansion state. When that check is false, it calls `StatusReporter.report(composePainter)`, and then it returns unit. The order is the contract: a failed resume throws before the state is read or the painter is reported.

The need is consistency with the standard library rather than a fault in the logic. `kotlin.ResultKt.throwOnFailure` is the function that suspend lambda bodies conventionally call for this check. Keeping our own `ResultUtils` indirection means readers have to confirm it behaves the same way, and it leaves two spellings of one idea. I will switch the calls to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I am not adding a new wrapper or collapsing the eight identical branches. The comment above `default` says values above 6 run the same body, and new cases should get their own branch. Folding the branches together would be a separate change, unrelated to the result check. Each call keeps its current position at the top of its branch, so nothing runs before the rethrow.

The same substitution applies across the other suspend lambdas that use the helper. These include `RefreshOnNotification`, `LockStateChangedHandler`, `TimeoutContinuation`, `NoteDisplayValueContinuation`, `DuoConfirmationCollector`, `ActionHandler6`, `ViewUpdateContinuation`, `ControlsSidebarMapper` and `ItemListLambda`. `ItemListLambda` also needs `Intrinsics` and `NoWhenBranchMatchedException` imported. Afterwards, I still need to check whether `ResultUtils` has any remaining callers and whether it can then go.

A test should resume the status check with a failure result for a few branch values, including one above 6. It should assert that the failure propagates and that `StatusReporter.report` is never called. With a success result, the painter should be reported only when `formControlStatusText` returns false.